The billing helper class is hard to read because several names say nothing about their purpose. The private method that consumes a purchase found through purchase history is called `consume2`. Its parameter is a generic `value`. The Unity verification callback takes a parameter named `s`. A local variable carries a misleading member-style `m` prefix. There is also a leftover marker comment in `Buy`. I want these names to describe what they hold or do, with the doc comments updated to match. Nothing should change for callers or at runtime, since Unity calls `verifySuccessful` by name.

Today `verifySuccessful(String s)` checks `CurrentHistoryPurchase`. If it is set, the method passes that record's purchase token to `consume2(String value)`. Otherwise it logs `s`, looks up the waiting purchase for `SKU_ID` in `_waitingPurchases`, and holds it in a local called `mPurchaseToBeAdded`. If that purchase is found, it adds it to `mPurchases` and calls `mBillingUpdatesListener.onPurchasesUpdated`. The logic is sound, but the names hide it. `consume2` suggests a second version of some consume method rather than the path for history records. `value` and `s` give no hint of their content. The `m` prefix elsewhere in the class marks fields, so using it on a local is misleading.

I will rename `consume2` to a name that says it consumes a history purchase, and rename its parameter to `purchaseToken`, because that is what `ConsumeParams.newBuilder().setPurchaseToken(...)` receives. The doc comment on `verifySuccessful` already says its argument is only logged. Calling it `orderId` matches what the callback hands over, and I will update that comment to use the new name. The local becomes `purchaseToBeAdded`. I will also drop the `// **Buy**` comment, since it only repeats the method name.

I am keeping the public name `verifySuccessful` and its signature exactly as they are. It is a callback invoked from Unity, so changing it would break the bridge. Renaming a Java parameter does not affect callers. `consume2` is private, so as far as I can tell the only call site that needs updating is the one inside `verifySuccessful`. I will still search the project for other references, and for any reflective or string-based lookups of the old name. The field comments on `SKU_ID` and `CurrentHistoryPurchase` mention `consume2`, so both need to name the new method. Otherwise the documentation will point at something that no longer exists. The log message texts stay as they are apart from the variable they print.

Since nothing should change behaviorally, the checks should pin the existing routing in place. When `CurrentHistoryPurchase` is non-null, `verifySuccessful` should reach the history-consume path with that record's token. When it is null and `_waitingPurchases` holds an entry for `SKU_ID`, the purchase should be appended to `mPurchases` and the listener should be notified. When there is no matching entry, or `_waitingPurchases` is null, nothing should be added and the listener should not be called. A compile across the Unity plugin build should also confirm that no stale reference to the old method name remains.